The speaker list adapter does not build. It reads resources through a session-id provider instead of the app context, and it passes a color resource id where a color value is expected. Its view-holder factory override also no longer matches the base adapter. The speaker list should compile again and show correctly sized avatars with a properly tinted placeholder.

Right now SpeakerListAdapter computes avatarSize and builds the IconicsDrawable placeholder from Injection.provideSessionId(). That call is meant for a session id, not a Context, so the resource lookups cannot work. Injection.provideAppContext() is the right source for getDimensionPixelSize and for the drawable. The placeholder also calls .color(R.color.pink_swan), which reads the resource id as a color value, so the tint is wrong. Switching to .colorRes resolves the id to the actual pink_swan color.

The base list adapter's factory hook is probably now called createItemViewHolder. I expect the rename was made so it no longer collides with RecyclerView.Adapter's own createViewHolder. So I rename the override here to match, as SessionListAdapter does. Any other subclass of that base probably needs the same rename, and I should check for them. A quick test should confirm the adapter builds a SpeakerViewHolder and that the placeholder is tinted pink_swan.